On the coin page, whether the VIP LINE navigation dialog appears depends on the item's identifier instead of its amount. Users at or above the VIP threshold may never see the LINE invitation, and others may see it by accident. The dialog should depend on the amount.

Right now the handler in MyPageCoinFragment returns early if the fragment is inactive or the item is null. Otherwise it calls showVipLineNavigation and passes item.id as the level. That helper only shows the dialog when the level is 1000 or more. It reads the "lineat_url_vip" remote-config value, and it shows nothing if that URL is empty or the omitVipLineNavigation preference is set. So the threshold is being compared against an identifier, which is meaningless. I'll pass item.amount instead. I'm leaving the threshold inside the helper rather than duplicating it in the fragment, so the rule stays in one place. I still need to check that amount is an int, or converts cleanly, for the level parameter.

The helper now lives on VipLineNavigator itself, so the import should reference that class directly instead of aliasing VipLineNavigation. Its host parameter becomes a LifecycleOwner. A Fragment is one, so passing this still works. Tests should pin the boundary: 999 shows nothing and exactly 1000 shows the dialog. They should also cover that an empty URL or the opt-out preference still suppresses the dialog, and that a null item does nothing.